Several service-request screens check for a null or empty list through different helpers. One uses ListUtils.INSTANCE, another ListUtils.Companion, another CollectionUtils.Lists. The attachments fragment should do this check the same way as the other screens, through the shared CollectionHelpers.Lists.isEmpty, so that one helper owns the "null or empty" rule and behaviour stays the same.

The attachments fragment checks emptiness through ListUtils.INSTANCE.isEmpty in two places. filterAttachments uses it on attachmentsResource.data to show or hide loadingStateView. updateLoadingState uses it on the attachment list for the same purpose. Elsewhere the service-request list fragment calls ListUtils.Companion.isEmpty, and the filter activity calls CollectionUtils.Lists.isEmpty. So one idea is reached through three different forms. The INSTANCE versus Companion access is unclear and easy to get wrong. I am moving every one of these call sites to CollectionHelpers.Lists.isEmpty from app, rather than standardising on one of the old helpers, so the rule sits in one place.

In this file that means replacing the o.ListUtils import with app.CollectionHelpers and swapping the two calls. The new helper has to treat null exactly as empty. The data in attachmentsResource can probably be null while loading, and the loading view must still appear then. A test should check that null, an empty list and a non-empty list give VISIBLE, VISIBLE and GONE in updateLoadingState. I should also check whether o.ListUtils has other callers before anyone thinks of dropping it.